On the screens reached from the side drawer, such as the location screen, the drawer footer does not work. It should show the name of the taxi company the driver picked on first start. Its phone icon should offer the company's support phones and dial the one chosen. Its SOS icon should raise the alarm. Only some screens, like Main, wire these up today, so a driver in trouble on any other drawer screen has no way to call support or send an SOS.

ActivityAbstract.initBinding joins each post-sign-in screen to the drawer, but of the footer it only fills the copyright text. Service_name, telephons and Sos_image come with the shared footer layout. They are left with their defaults and no click handlers unless a screen wires them itself, as Main, the chat rooms and the job list do. So a screen like LocationActivity shows a dead footer.

I'll do the wiring once, in initBinding, each part guarded by a null check so layouts without that view still work. Service_name gets the stored "name_taxi", falling back to the company_name string. telephons opens a dialog listing the support phones from getSupPhonesDAO as "name phone", and a tap dials through ACTION_DIAL with a tel: URI. I'm leaving that in the base class rather than copying it from Main into each screen. Sos_image calls Sos_image(), which should start DialogSend_sos. Screens that already define their own Sos_image override it. Setting the listener here runs through that method, so the overrides still win. I should check that those overrides keep their behaviour.

The test in DrawerScreensTest saves "name_taxi" as "Example Taxi" and opens LocationActivity. It checks the footer shows that name. It opens the phones dialog and waits for two rows, expecting the second to read "Support +380000000200". Tapping that row must fire a dial intent for tel:+380000000200. Tapping SOS must start DialogSend_sos. That pins the name, the phone list text, the dial URI and the SOS target.